The news feed update sometimes never finishes. Tabs whose news feed config has a URL but no matching provider still count as pending. The shared listener then keeps waiting for answers that never arrive, and the completion callback never fires. The update should complete once every feed that was actually asked to preload has answered. URLs without a provider should be left out of that count.

Today the loop over tabs adds every configured URL to newsFeedUrls, even when factory.getNewsFeedProvider returns null. The comment there says this is intentional. That same newsFeedUrls list then goes to the NewsFeedsUpdater$updateNewsFeeds$1$newsProviderListener$1 listener, which counts the URLs down as providers report back. A URL with no provider has nothing to report for it, so the count never reaches zero and $completion is probably never invoked. I need to check the listener class to confirm that it removes URLs as answers come in and that it finishes when the list is empty.

I won't stop recording provider-less URLs in newsFeedUrls, since other code below probably uses that full list. Instead I'll keep a second list, built in the same branch where a provider is added to newsFeedProvidersToUpdate, and hand that list to the listener. That way the URLs the listener waits on match the providers it is attached to, one for one. Two URLs resolving to the same string could still matter, so I should see how the listener matches answers. A test should mix one tab that has a provider with one that has a URL but no provider, and assert that the completion fires once the single provider answers.